ImageTagBuilder carries a numbered suffix on its private state that has no meaning. The click span field is clickSpan3 and the local string in build() is spannableString3, as if other copies existed to tell apart. This makes the class harder to read and invites confusion with similar span classes. The internals should use plain, descriptive names. Behaviour and the public API, including the existing setter name callers use, must stay exactly as they are.

Right now ImageTagBuilder stores an optional ColorClickableSpan in a private field named clickSpan3. setClickSpan3 assigns it from a parameter also named clickSpan3 and returns this. build() creates a one-character SpannableString as a placeholder, attaches the image span itself across 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE, and adds the click span over the same range only when it is non-null. The "3" suffix does nothing except suggest the class is one of several numbered variants. I plan to rename the field, the setter parameter and the local to clickSpan and spannableString, and make the same cleanup in ClickableImageSpan, which has the matching clickSpan2 pattern.

I am deliberately keeping the public method name setClickSpan3 unchanged. Renaming it would break every caller, and that belongs in a separate, coordinated change. Because the field and the parameter will share a name, the assignment has to keep the this. qualifier, or it becomes a self-assignment and the span is silently dropped. That is the one real risk here. A test should check that a span passed to setClickSpan3 ends up on the built string over 0 to 1, that a null span leaves only the image span attached, and that the text is still the single placeholder "a".